When an XLSX sheet's cells have no "r" cell reference attribute, as some writers produce, every value in a row is summarized as if it sat in column A, so values overwrite each other. Cells without a reference should go into consecutive columns, so the row is summarized correctly.

The spreadsheet parser walks the sheet XML with an XmlPullParser. On each "c" tag it sets col from columnIndex of the "r" attribute, and it falls back to "A" when that attribute is missing. The "r" attribute is optional in the format. So when a producer omits it, every cell in a row resolves to column 0, and each later "v"/"t" value lands on the same slot of the 26-entry row array. The summary then shows only one value per row.

The fix is positional. When "r" is present I keep using it. When it is absent, the cell is the one after the previous cell, so col becomes col + 1. For this to work, col has to reset to -1 at each "row" start, so the first reference-less cell lands at index 0. Mixed rows also work: a cell with an explicit reference sets col, and the next reference-less cell follows it. I need to check that the code that stores values still bounds col against the 26 columns. A test should cover a sheet with no "r" attributes, one with mixed references, and a row that follows a long one.